The cover page data source has small clarity problems. The field holding the replacement for "&" is called DoubleAmp, but its value is "&amp;", an escaped ampersand, not a doubled one. The name misleads anyone reading the escaping of the School, ReasonForAssessment and OtherInformation fields, and the comments built on it. A few spots also add ceremony: an unused-looking URL local with a redundant cast for the corporate logo, and a temporary variable in getAgeRange. These should read plainly. Report output must stay exactly the same.

Today the class keeps two string fields, Ampersand holding "&" and DoubleAmp holding "&amp;". The School, ReasonForAssessment and OtherInformation branches of the field lookup call replaceAll with them so that free text survives the HTML-style markup. The Javadoc on the fields already explains why replaceAll is safe here: neither the pattern nor the replacement has a special character such as $ or \. But the name DoubleAmp says the value doubles the ampersand, which is wrong. The value is the escaped entity, so I'll rename it EscapedAmp. The field is private, so the rename stays inside this class. It touches the declaration, the three replaceAll calls, the Javadoc, and the comment in the PresentClassification branch that says its literals match these fields.

I'm leaving that PresentClassification branch as it is, with its inline "&" and "&amp;" literals. Switching it to the fields would be a separate change. The comment is enough to tie the two together, and I only need to update the name inside it.

For CorporateLogo, the code stores Utility.getCorporateLogoURL() in a URL local and then assigns it to value with an explicit (Object) cast. The cast does nothing, since a URL is already an Object. Assigning the call's result straight to value keeps the same object and drops the local. Once that local is gone, java.net.URL is probably no longer used anywhere in the file. I still need to check the rest of the file before I remove the import, or the build breaks. getAgeRange likewise builds a local only to return it, so it can return the literal "4\u00bd through to 21" directly. The escaped half character must stay byte-for-byte the same.

None of this should change behaviour. A useful test asks the data source for School, ReasonForAssessment and OtherInformation with input containing "&". It should check that each "&" comes back as "&amp;" and that the "<b>School: </b>" prefix is still there. It should also check that CorporateLogo returns the same URL as Utility.getCorporateLogoURL() and that the age range text is unchanged. Other data sources get similar tidy-ups elsewhere, but this class needs no coordinated change beyond its own fields.